LantaRenController and its neighbours still log through the utilcode helpers f0_2 and p_2, whose names say nothing about what they do. In the gift-stacking and mic-status paths it also keeps fetching f0_2.a into local variables that are never used. A reader cannot tell what a call like p_2.a does. The wanted outcome is that these call sites use the library's clearly named logging entry point, that the dead references disappear, and that the controller's behaviour stays exactly as it is. The same cleanup is wanted across the presenters and callbacks that use the same helpers.

In LantaRenController, sendInvitation logs the invitation id through p_2.a(q_2.a("邀请信令", invitationId)) and then hands a BaseRoomBean to the callback. In two places, the branch that stacks a repeated gift onto an existing adapter item and the branch that appends a new one, the code assigns f0_2.a to a local f0_2$a timeRef and never reads it. sendMicrophoneStatus does the same with a local called sharedPreferenceManager. Each of these blocks sets its time values with System.currentTimeMillis() directly: the gift time is the current time plus 6000L, and sendDateTime is the current time as a string. The locals do nothing, but they keep the imports of f0_2 and f0_2$a alive.

The plan is to drop the three dead locals and replace p_2.a with LogUtils.d. That leaves only the LogUtils import in place of f0_2, f0_2$a and p_2. I could instead wire the time values through whatever f0_2.a offers, but that would change semantics for no gain. The current code already uses the system clock, and the gift expiry and mic timestamp must stay exactly as they are. Across the other files the mapping looks consistent: p_2.a becomes LogUtils.d and p_2.c becomes LogUtils.e. MainPresenter swaps its f0_2 import for TimeUtils. I'll keep that mapping uniform so log levels don't shift. That holds even where a level looks odd, such as the token-success message in LoginTokenListener staying on LogUtils.e.

Removing the imports only compiles if nothing else in the file still refers to f0_2 or p_2. I still need to grep the remaining parts of this file and the unshown files, because a stray reference would break the build. I also need to confirm that LogUtils.d accepts the single string that q_2.a returns, which it probably does through its varargs form.

There is no behavioural change to test beyond the build. A check should confirm that sendInvitation still returns the invitation id through invitationCallback. It should also confirm that a repeated gift still increments giftIndex, pushes time 6000 ms ahead and notifies that item. Finally, when the adapter already holds two or more items, adding a new gift should still remove item 0 before adding data.